In the schedule attachment list, an image attachment that has no URL keeps showing whatever icon its recycled row last displayed. That can be another file's thumbnail or type icon, which is misleading. Such attachments should always show the generic image icon.

Today EnclosureAdapter lowercases fileType, checks it against imageType, and for image types calls loadLocalRounded("/file/" + fileUrl) only when fileUrl is non-null. Non-image types always set an icon from getFileIconId. When an image item has a null fileUrl, nothing touches ivFileIcon, so the recycled view holder keeps its previous drawable. The comment even states this. The cause is the branch that does nothing.

I'm giving the null-URL case an else that sets R.drawable.tio_file_icon_img, and updating the comment to match. That assumes the drawable exists as the image icon; I should confirm it. I'm not routing through getFileIconId, because what it returns for image suffixes still needs a check. A fixed image icon states the intent plainly. A sibling adapter had the same recycling gap: ParticipantsAdapter now clears the status for unknown dqzt, and ScheduleAdapter has its title-field fix. A test should bind a row with an image URL, then rebind it with a null-URL image item, and expect the image icon.